The Amethysm effect keeps one tick counter and one "last entity" slot for all entities, so entities that share the effect interfere with each other. When several entities have it at once, damage comes on the wrong schedule, because calls are counted across all of them. Applying it to one entity resets the timer for everyone. On removal the cleanup runs against whichever entity was seen last, or fails outright if none was stored. Each affected entity should take damage on its own schedule and get its own cleanup.

Right now `AmethysmEffect` holds a single `ticks` integer and a nullable `entity` field. One effect object ticks every entity that has the effect, so `method_5572` increments a shared count and overwrites `entity` on each call. The `ticks % 20 == 0` damage check therefore counts calls, not per-entity ticks. Two afflicted mobs together reach 20 calls in half the time. `method_58620` zeroes the shared counter for all of them. `method_5562` receives only an attribute map, not an entity, so it dereferences the stored `entity` with `!!`. That either throws or clears the flag via `method_5834(false)` on the wrong entity.

I'll key the counter by entity in a `WeakHashMap<class_1309, Int>`. Entities that die or unload without a clean removal then won't be held in memory by the effect object. `method_5572` reads the entity's count, adds one and stores it. `method_58620` puts 0 for that entity, so the first hit still lands 20 ticks after the start. For `method_5562` I can't take the entity from the signature. Instead I search the map's keys for the one whose `method_6127()` is identical to the given attribute map. If nothing matches, it does nothing rather than throwing. The `field_5912` check that leaves the flag set stays as it is.

I'm not removing the map entry in `method_5562`; the weak keys handle cleanup. The lookup is linear, which is fine for the few entities that have this effect. The same fix has to go into the sibling Kotlin and Java copies of this class. A test should tick two entities at once and check that each takes 1 damage on its own 20th tick. It should also check that applying the effect to one entity doesn't reset the other, and that removing the effect clears the flag on the correct entity.